After a live room page is recreated by the system, as on rotation, the viewer counts come back but chat messages sent from the recreated room never show up in its chat list. Sending after a rotation should keep working, with messages appearing in the chat on screen.

On recreation the system restores the pages already attached to the activity. LiveActivity and LiveAnchorActivity keep their own references in liveFragment, friendsFragemnt and memoFragment, and those probably still point at fresh instances that are never displayed. Sends then go to the wrong page and the visible chat list stays empty. The simplest fix is to override onAttachFragment in both activities and take over whichever LiveFragment, FriendsFragment or MemoFragment instance the system attaches. That way the references follow the pages actually shown. The other route, skipping fragment creation when savedInstanceState is non-null and looking pages up by tag, would touch more setup code in onCreate. I still need to check how onCreate builds and adds the pages, so a restored page is not swapped out again afterwards.

The existing recreation test, roomPagesComeBackForTheSameRoomWhenRecreated, only waits for the richCount text. I'll keep a handle on the recreated LiveActivity and send "转过来了" through it. Then I'll wait until live_myListView has an adapter with exactly one item and assert that the item's content is that text. This pins down that sends reach the displayed chat.